The "pay with new card" button on the start processing screen gets its label straight from the app singleton's localization object. Other screens now take their texts from shared helpers in the data constant package. This button should fetch its label the same way, so that strings stay consistent and are defined in one place.

Right now InitViewStartProcessingPayWithNewCard renders its row text by calling ApayApp.get().localization().newCard and passes it, with ColorsSdk.blue, into InitTextMainProcessingRowText. Other UI pieces already use function helpers from kz.syraren.apay_android.data.constant, such as payAmount(), goToMarker() and purchaseNumber(). This composable is probably one of the last places that still reaches into the app singleton for text, which ties it to how the localization object is stored. I'll import newCard from the constant package and call newCard() instead. The colour, border, elevation and the trailing 16dp spacing contract stay as they are.

I'm assuming a newCard() helper exists alongside the other constants and returns the same localized text. That needs a check, as does whether anything else still uses the old accessor. A test or preview check should confirm the button still shows the same localized "new card" label in blue.